Signing in with a Google credential logs the user in, but nothing refreshes afterwards. The task list is not read again, so a task such as linking the account is not offered to claim until something else triggers a reload. After a successful Google sign-in, the app should refresh that state right away.

In LoginGoogleVM.updateState, a CustomCredential of the Google ID token type has its idToken extracted and passed to userRepository.login(tokenGoogle, false). The call ends there, so no follow-up work runs once the login completes. The post-login routine loginGoogleWithContext already exists in the account package. It runs GoogleLoginCoroutine on Main with the sync flag and then reports that flag to updateUsChatList. It is private, so this view model cannot call it. I will make it internal and import it here, leaving it as one routine rather than copying its body into the view model.

login appears to accept a trailing lambda that receives the sync flag. I will pass a lambda that calls loginGoogleWithContext(vm.loginRepositories, {}, it). The chat-list callback stays an empty no-op because this screen has no chat list to update. I still need to check how the repository invokes that callback and on which scope. The error branch for other credential types keeps sending the toast_error_login_google message. A test should check that a valid Google credential leads to GoogleLoginCoroutine running with the flag login supplies, and that a wrong credential type still only shows the message.